On the list map, tapping a marker sometimes shows the wrong title or opens the wrong entry. This happens when an earlier item in the list has a blank latitude or longitude. Every marker should always show and open the item it was placed for.

The PoiOverlay constructor stores the caller's whole mapItems list as items. It only builds a GeoPoint and an OverlayItem for entries whose latitude and longitude are filled in. So the overlay items, which tap handling works from, and the items list drift apart as soon as one entry is skipped. Tap index k then points at the wrong GalleryItem. I'll have items start as a fresh ArrayList and append each item in the same branch that adds its OverlayItem, so the two stay aligned one-to-one. I prefer this to filtering mapItems separately, because it keeps a single condition deciding both lists.

The points array is still sized to all of mapItems and indexed by the original position, with null entries. Anything that reads points by tap index still needs a look. I also need to check that the shared overlay list from CListMapView.getOverlayItems starts empty here. A test should use a list whose middle item lacks coordinates and confirm that the second marker maps to the third item.